On the new-user page, the "on shelf" marks for hot subjects and books can be wrong. They should come from what the user has actually subscribed to. Otherwise a subject or book can show as on (or off) the shelf when it isn't, which misleads the user and can make the subscribe buttons show the wrong state.

In NewUserFgm, after subjects and books load, the code reads the shelf contents and re-marks every loaded subject (type 1) and book (type 2) as on or off the shelf. It does not touch only the items that changed. Today the shelf list comes from ShelfManager.getInstance().getItems(). That source probably does not reflect the user's actual subscriptions. It may be an in-memory cache that is stale or not yet filled when this page refreshes, so the marks can disagree with what the user subscribed to.

I plan to read from ShelfDbHelper.getInstance().getSubscribed() instead, so the marks come from the persisted subscriptions. The type filtering and the full re-marking stay the same. I still need to confirm that getSubscribed returns items with the same getType() values and identifiers that the matching below expects. I should also check whether ShelfManager is still used elsewhere, so I know whether the old import can simply go. A test should set up subscribed subjects and books in the database, for example subjects 5 and 8 with only 8 subscribed, and check that 5 ends up marked 0 and 8 marked 1.